Several shared classes this fragment depends on now expose Kotlin properties instead of Java-style getter and setter methods. These include the party group adapter, the common empty view and the themed dialog's attribute config. The view click-time helpers are now called on the view itself. The all-groups linking screen still uses the old call forms, so it no longer fits those APIs. It needs to be brought in line so the module builds, with no change in behaviour: edit mode, selection limits, the private-group confirmation and the double-tap guards must all work as they do today.

This fragment lists all of a user's groups so the owner can pick some to link to a room. It reads the adapter's edit flag through `getEditState()` and marks the list as the "all" variant with `setAll(true)`. It reads the selection with `getCheckedList()` in three places: the limit check in the item click listener, `showPrivateGroupConfirmDialog`, and the confirm button. The empty view is configured with `setEmptyDesc`. The confirmation dialog's config uses `setCancelOnTouchOutside(false)`, `setDismissWhenCancel(true)` and `setDismissWhenConfirm(true)`. The back and confirm buttons guard against double taps by calling `getLastClickTime(view)` and `setLastClickTime(view, time)` as free functions with a 500 ms window.

The classes behind these calls have probably moved to Kotlin properties. Sibling screens such as the party group list and the KTV record dialog already use `emptyDesc =`, `adapter.editState` and the dialog config's `dismissWhenCancel =` style. The click-time helpers have become extensions on `View`, so the old call forms here are what no longer fit. I still need to confirm this against each declaration, not just against the other callers.

The fix is mechanical. `editState` becomes a property read in the private getter and a plain assignment in the edit setup. `setAll(true)` becomes `isAll = true`, following Kotlin's naming for boolean properties. `getCheckedList()` becomes `checkedList` everywhere. The empty view and dialog config use property assignment inside their `apply` blocks. The throttle becomes `back.getLastClickTime()` and `confirm.setLastClickTime(currentTimeMillis)`.

I am leaving `adapter.getTargetIds()` alone. It seems to be a real function rather than a property accessor, so converting it would be wrong unless the adapter says otherwise. I also thought about wrapping the throttle in a shared helper, since both buttons repeat the same pattern. That would go beyond adapting to the new APIs, so I am keeping the inline checks and only changing how the helpers are called.

Edge cases matter here because the logic should be identical after the switch. The comparisons stay `> 500` for the tap guard. The selection limit is `livePartyMessageCount + checkedList.size >= partyMessageCountLimit`. The check for `partyGroupCountModel == null` still returns early. Private groups are still picked with `toPublic == 0`, and the dialog lists only those. One thing to check is whether `checkedList` returns a live list or a fresh copy on each read. The old method may have behaved differently, and the count check reads it inside the click handler, so I should look at how it is declared. The assignments inside `apply` must still resolve to the config or empty-view receiver and not to the fragment. I also need to confirm that `emptySubDescTextView` remains a nullable property on the empty view.

Other callers of these APIs need the same update; some are already being changed alongside this file, and the rest still need a look. The test should pin down behaviour, not syntax. Opening the screen should start in edit mode with confirm disabled. Selecting past the limit should show the `c_ct_party_group_tip2` toast. Confirming with only public groups should link straight away, while any private group should open a dialog that cannot be dismissed by tapping outside. A second tap on back or confirm within 500 ms should be ignored.